The value-source interface that ValueSet implements now uses different method names, and other sources and callers such as ScanQuery already use the new names. ValueSet still declares the old ones, so its @Override methods no longer match the interface and the build breaks. ValueSet should follow the new interface with no change in behaviour, so scans over value sets keep working.

Today ValueSet has four read entry points. `fetch` and `fetchAll` call `Assertions.check(false)` to mark them as not expected to be used, then delegate to `fetchAs` and `snapshot`. `fetchAs` converts each value when `castTo != type`. That comparison is by reference, so an equal but distinct type instance still goes through conversion. Otherwise it returns `snapshot`, which copies `values` into a fresh array. `supportsIndex` returns false, and `getValueType` overrides an interface method and returns `getType()`.

The interface now names these `readValue`, `readRowValue`, `readRowValues`, `readColumns` and `isNullable`, the same names `SqlValue` implements. I rename each method and point the internal delegations at the new names, leaving the bodies alone. The reference comparison and the assertions stay exactly as they are. `getValueType` is probably no longer declared on the interface, so I drop its `@Override` and keep the method public, since other code may still call it. That is worth a search before removing it. `isNullable` keeps returning false. Whether a set holding null entries ought to say otherwise needs a separate look. The comment in `readValue` still mentions fetchAs and snapshot, so it needs updating too.

Other implementations and callers need the same renames. Tests should pin down three things. `readRowValues` with the identical type instance returns a copy of the values. A different type instance triggers conversion. `ScanQuery.fetch` and `fetchValues` still return the same rows through the renamed calls.